The merchant-list screens that build a getMyMerchantList request set their form parameters through `request.a(...)`, an unclear name rather than the request's documented API. They should use the standard parameter-adding call so the code reads clearly and the screens stay consistent.

Right now fetchMerchants in ChooseSuperPaymentFragment builds a POST StringRequest and fills it with rows "10", page, mactype "11", custname, merchantno, mobile, accountname and isenabled "1", all through `request.a(...)`. That name is unclear, and I can't tell from it what it does. The other merchant-picker screens (ChooseQm90PosFragment, SelectMerchantActivity, ChooseZhiNPosFragment and more) use the same pattern. So I'm fixing them all together rather than adding a wrapper or alias that would keep `a` around.

I'm switching each call to `request.add(...)` and keeping every key, value and argument order the same, including the int `page` argument, so the request body shouldn't change. I still need to confirm that `add` has the same overloads for String and int values that `a` was resolving to. A test should pin down that the outgoing parameters (keys, values, count) for a given page and filter set are the same as before.